The one-click login manager stores the latest login token in a property called `aToken`. The name is unclear and out of step with how the token is described everywhere else. Rename it to something plain, so readers of `DSPhoneLoginManager` and any callers that read the property can see what it holds. The behaviour of `getAliToken` must not change.

`DSPhoneLoginManager` keeps the token from the last successful `tokenOp` result in a public mutable `aToken`, which stays null until one arrives. The success branch assigns `res.token` to it before the callback runs. `getAliToken` returns it, or an empty string while it is null. The "a" prefix carries no meaning, so I'm renaming the property to `token`. The other option would be to drop the property and have callers use `getAliToken`. But the field is public, and its nullability lets it tell "never received" apart from "empty", so a straight rename keeps the same shape.

Only the declaration, the assignment in the success path and the read in `getAliToken` use the name here. The property is public, though, so other modules or Java callers may still use `aToken` or `getAToken()`, and I need to search for those before renaming. The edge cases stay the same: an empty string before any success, and the last token kept after later failures. A test should pin exactly that, and that the token is already set when `callBack` runs.